The settings search result item still keeps its matched range in the project's own app-level `ValueRef` holder. The rest of the UI code is moving to the standard Kotlin shared-reference holder. This item should use that holder too, so the project stays consistent and the custom holder can be retired.

In `EntityResultItemKt`, the `SettingsSearchResult` branch checks that `identifier` is non-null. It then makes a mutable holder with `ValueRef.create()` and seeds its `element` with `identifier.matchedRange`, presumably so later code can update it while replaced images are counted with an `IndexCounter`. The same move is happening elsewhere: the notification header feed item, `renderCapturedDrawable` in `ComposeLambdaImpl` (which casts `captured` to the holder type), and the wayfinder image URLs use case now all use `kotlin.jvm.internal.Ref.ObjectRef`. If this file is left behind, there are still two holder types, and any lambda here that casts its captured value would have to match whichever type was passed in.

The fix is to import `Ref` and build the holder with `new Ref.ObjectRef()`. It exposes the same public `element` field, so existing reads and writes stay the same. Any consumer of `matchedRangeRef` further down that casts to `ValueRef` probably needs a look, because that cast would fail at runtime. A test should render a settings result with a matched range and check that highlighting still covers the same range.